The callbacks the my-list presenter uses to drive its view have names that say the opposite of what they do. "removeItem" starts the page-loading indicator. "showLoading" shows the "query saved" toast. "showCount" and "updateCount" report errors. "showMessage" reports a failed action. The comment in attachView even describes the wrong behaviour. Anyone reading the presenter has to jump into the fragment to learn what each call really does, which invites mistakes. I want the presenter–view contract, its implementation and its callers to read truthfully, with no change in on-screen behaviour.

Right now the presenter talks to MyListView through names that do not match their behaviour. In attachView, while a list request is running, it calls view.removeItem(loadingPage), and the comment says the item for loadingPage is removed. The fragment's implementation actually shows a refresh spinner for page 1, or loading in the empty view. A successful record save calls showLoading, but the fragment shows the sr_saved toast. A failed save calls showCount, which routes an error code to errorHandler. A status failure calls updateCount, which clears the moderation state and shows error_default. Failed remove, hide and load actions go through showMessage(long d, ...), where d is really an error code. The parameter names in the interface are just as misleading: itemMail, chatData and messageItemCount sit on methods that take page numbers, search results, error codes or ad id lists.

Nothing is broken functionally. The problem is that the contract reads as if it belonged to a different screen, so every call site needs a trip into MyListFragment to interpret it. The fix is to rename each method after what it does. removeItem becomes showPageLoading, hideItem becomes showPageError, showItem becomes showPage, showMessage becomes showActionError, showLoading becomes showQuerySaved, showCount becomes showQuerySaveError, and updateCount becomes showStatusError. The parameters become page, errorCode, status and adIds.

I also want the "an item task is still running" branch in attachView and the pre-remove call in AdsRemoveClickListener to stop calling showEmpty. What they mean is "an action is in progress", so they should call a dedicated showActionProgress. The interface still keeps showEmpty, and I need to check whether anything else still relies on it. I could just fix the comments instead, but comments drift and the interface is what every reader sees. I could also keep the old names as delegating defaults, but that leaves two vocabularies around. A straight rename, enforced by the compiler, is cleaner.

Everything that implements or calls MyListView has to move together. That covers the interface, the fragment's overrides and its Javadoc (for example the showRefresh comment that mentions showItem), the pending-action classes such as ItemLoadAction that replay calls after reattach, and AdsRemoveClickListener. Some other action classes such as RefreshAction or ListRemoveAction probably call renamed methods too and need a look. The attachView comment gets rewritten to say loadingPage shows as loading. I must keep each branch and argument exactly as it is. In particular, the timestamp of 0 versus non-zero split still decides between the success and error callbacks.

A test should pin down the mapping from observable outcome to view call. It can use a mock MyListView, attach it, and assert the following. A running listRequest yields showPageLoading with the loading page. A successful page load yields showPage, or queues an action that replays showPage after reattach. Failed actions yield showActionError with the same code and message. A record save yields showQuerySaved on 0 and showQuerySaveError otherwise.